In the add-year password dialog, choosing option "1", "2" or "3" is supposed to show only that option's section and hide the other two. The hidden sections are currently assigned a resource ID as their visibility value, not a real visibility constant, so they do not collapse as intended. The other sections should be properly hidden whenever one is selected.

In AddYearPwdDialogUtils, the `when(string)` block sets the visibility of the three LinearLayouts `ll_dyctp_t1`, `ll_dyctp_t2` and `ll_dyctp_t3`. The selected section gets `dialogView.visibility`. Each of the others gets `R.id.gone`. That value is a generated resource ID integer, not one of the visibility flags. It happens to be an Int, so it compiles, but it is not `View.GONE`. The view's behaviour with such a value is unpredictable, and the panels most likely stay visible or misbehave. The fix is to assign `View.GONE` in all six places, which also means `android.view.View` has to be imported if it isn't already.

I'm leaving the visible branches alone, since they copy `dialogView.visibility`. That works as long as the root view is visible when this runs, though `View.VISIBLE` would be clearer. I also need to search the project for any other uses of `R.id.gone` as a visibility value, and check whether a `gone` id is defined only for this misuse. A check should confirm that for each of "1", "2" and "3", exactly the matching layout reports `View.VISIBLE` and the other two report `View.GONE`. Any other string matches no branch and leaves visibility unchanged.